The new-discount dialog parses its current and original prices through a price utility call that no longer matches the price utility's API, so the dialog no longer builds. It should use the utility's current parsing entry point and keep the same count-up animation and zero fallbacks.

In `NewDiscountDialog`, `currentPrice` and `originalPrice` come from `PriceUtil.getNumericPrice(formattedPrice ?: "0")` and the same call on `oFmattedPrice`. Each result is turned into a Float, or becomes 0f when it is null. The comment above these lines promises that a missing or unparsable price becomes 0f, so the animation counts to or from 0.00. I want to keep that promise. So I only switch both calls to `PriceUtil.parsePrice` and leave the `?: "0"` input default and the `?.toFloat() ?: 0f` tail as they are. That assumes `parsePrice` returns a nullable number with `toFloat`, returning null rather than throwing on bad input. I still need to check this in `PriceUtil`. If it throws instead, the fallback breaks and the dialog could crash.

Other call sites are being brought in line with their APIs too, such as the adapter's listener and selected position becoming properties. I should also search for any other use of `getNumericPrice` elsewhere. A test should pin down three cases for both prices: a normal formatted price gives the expected float, a null price gives 0f, and an unparsable string gives 0f.